The FeeLimitsAdapter, which reads and writes DebitCardAvailability (cost, available, addFundsAvailable), still refers to the built-in scalar adapters through the short `ai.d_2` package path. Sibling adapters across the GraphQL layer are being moved to one fully qualified runtime location. This adapter needs to follow so the generated adapters agree with one another and still build once the old reference is gone.

Right now FeeLimitsAdapter loops over `reader.e1(RESPONSE_NAMES)` and picks a scalar adapter by index. It uses `ai.d_2.g` for cost and `ai.d_2.f` for available and addFundsAvailable. `toJson` writes the same three keys in that order with the same adapters. The other adapters, such as VolumeTransactionLimitAdapter, OperationAdapter8 and RecentSendPeersAdapter, are moving their `d_2` references to `app.graphql.runtime.d_2`. This file has to move as well, or it ends up the odd one out pointing at the old path.

I am only repointing the qualifier, not changing behaviour. The member each field uses (`g` vs `f`) stays as it is, and so does the key order. The comment warns that reordering the list changes which branch reads which field, so I leave RESPONSE_NAMES and the `when` indices alone. A couple of sibling files also swap `ai.b_2`/`ai.x_2` for the Apollo `Adapter`/`CustomScalarAdapters` types. This file declares `b_2` unqualified, so I leave its supertype and parameter types untouched here; whether the `b_2` import still resolves probably needs a look. A round-trip test should check that all three fields serialize and parse back to equal values, and that the key order and names are unchanged.